The injection factory for PelvitorTimeSynchronizer, and similar factories elsewhere, are written against the unclear types a_2 and e_2 from packages L20 and aW. They should instead use the standard javax.inject Provider and Dagger's Factory interface. As written, readers can't tell what contract these classes honour, and wiring them to code that expects normal Dagger providers gets awkward. The factories should keep their behaviour, still building a new synchronizer on every get(), but expose recognisable types in the fields, constructor and static create method.

Right now PelvitorTimeSynchronizer_Factory implements e_2<PelvitorTimeSynchronizer>. It holds two a_2 fields, one for ITimeSynchronizationService and one for IInteractionObject. Both the constructor and the static create method take those a_2 parameters. By how they are used, a_2 looks like a provider and e_2 like a factory marker, but the names are unclear. Nothing about them says they match javax.inject.Provider or dagger.internal.Factory. That is the whole problem: the class does the right job but speaks in opaque types.

The fix is a type swap only. I am replacing the L20.a_2 import with javax.inject.Provider and aW.e_2 with dagger.internal.Factory, then retyping the class declaration, both fields, and the parameters of the constructor and create. Field names, assignment order and the call create makes stay as they are. I am not touching get() or its comment about never caching. I considered a thin adapter from a_2 to Provider, but that would keep the odd types in the public signatures, which is what needs to go. The same edit applies to the other generated factories, such as WebRtcTurnAuthenticationProvider_Factory, PelvitorChatSummaryDownloader_Factory and AuthenticationManager_Factory. Those have to change together so component code passes one provider type everywhere.

Still to check: any caller that builds these factories with a_2 instances will stop compiling, so the component wiring probably needs the same retyping. A test should build the factory from two Provider stubs through create. It should then confirm that two get() calls return distinct PelvitorTimeSynchronizer instances built from those stubs.